The ad screens are incomplete. When a user opens one of their own ads, nothing tells them whether it is still waiting for review or was rejected. The ad page itself has no body: no title, price, city, description, or republish button. A few Compose-style entry points those screens call are also missing: the composite key hash, a selectable modifier, and a state box usable under one more interface the screens expect. Without them the screens cannot render or run. The goal is a working own-ad page: a status badge for pending and rejected ads, and a readable, scrollable ad body with its action.

In this class, StateBox currently wraps a kotlinx MutableStateFlow and implements three of the app's names for a mutable state flow. Below that there is nothing for the ad page. The screens that show an ad, and their restart lambdas, call helpers that do not exist yet. One of those callers also expects the state box under another interface, yr4. What yr4 stands for is unclear, but probably it is only another name for the same flow contract. So I will add it to StateBox's implements list, and I expect no new methods. I still need to check that yr4 declares nothing StateBox lacks.

For the key hash, the composer carries compoundKeyHash as a long, and callers want an int. I will fold it with Long.hashCode and expose it as currentKeyHash, with currentCompositeKeyHash delegating to it. Long.hashCode is stable and uses both halves of the value, which a plain cast would not. The parameter here is unnamed.Composer, not the Composer used elsewhere in this class. I must keep it that way, because that type is the one holding the field.

The status badge returns early for any status other than Pending or Rejected, so a published ad shows nothing. Rejected gets the error colour and the text "رد شده". Pending gets the info colour and "در انتظار بررسی". Both use ActionColors.DEFAULT and a small rounded background with horizontal padding, so the badge looks like a tag under the title and not a banner.

The ad body, d, is a scrollable column with 16 of padding on each side. The title parameter overrides ad.title when it is non-null. Price appears only when priceToman exists, formatted through NumberFormatter.formatLong with " تومان" after it. City appears only when cityName exists, and it is clickable only when onSubtitleClick is given. Description shows at full length. The "انتشار دوباره" button appears only when an action is passed, and its enabled state follows the enabled flag. orderId, refreshing, trailing, items and colors are accepted but not yet drawn. I keep them in the signature so callers match, though a later pass may need to draw the trailing slot and the items.

The restart lambda calls the body under another name, showAdContent. It passes ActionCallback and Callback3 where d takes ig1 and tg1. I will not widen d. Instead, showAdContent adapts each callback with a method reference and maps null to null. Without that, a missing callback would throw a NullPointerException at the reference, before d ever checks for null. The selectable modifier, setupScroll, becomes a clickable that honours enabled. The views have no selection state or ripple, so selected, interactionSource, indication and role are ignored. The helpers in the neighbouring files, such as the top bar, the form banner and the order buttons, follow the same UiKit and ViewModifier conventions, so this file should match them.

Tests should pin down four things. First, a Published status renders no badge, and Pending and Rejected each render their own text and colour. Second, a missing price, city or description leaves that row out, and a supplied title wins over ad.title. Third, the republish button exists only when an action is given, and clicking it calls the action only when enabled. Fourth, showAdContent with null callbacks does not throw, and currentCompositeKeyHash equals Long.hashCode of the composer's compoundKeyHash.